The message and session items build their generic types for JSON parsing with a project-local MapTypeToken. Two copies exist under different packages, app.json and app.json.reflect, so the same job is done inconsistently across the codebase. These call sites should use one standard generic type-capture mechanism, with parsing behaviour unchanged.

In TextMessageItem, the "extra_key_at_infos" JSON from the message extras is parsed into a List<MentionUser.a>. The type comes from an anonymous MapTypeToken subclass whose getType() is passed to JsonUtils.fromJson. Related items such as RecentOnlineSessionItem and ItemNoticeMessageModel do the same thing, and they import MapTypeToken from two different packages. I'm moving them all to fastjson's TypeReference, which works the same way: an anonymous subclass captures the generic argument and getType() returns the full parameterized Type. The call shape stays the same, so JsonUtils.fromJson keeps receiving a Type.

Only the import and the constructor name change. The empty-string guard around atJson remains unchanged. I still need to check that fastjson is a declared dependency of this module, and that JsonUtils.fromJson accepts a java.lang.reflect.Type independent of the token class. A test should check that a sample at-info JSON array still parses into a list of MentionUser.a with the same fields as before.